Edits made directly to the configuration files on disk are never noticed by the running server. The file event manager's start method accepts a root path but does nothing with it. The root folder should be watched so that file changes reach the server without a restart, and the watching should stop cleanly when the server shuts down.

Right now `start(rootPath)` in `ApacheAlterationMonitorFileEventManager` is empty. The class implements `FileAlterationListener`, so its callbacks exist, but nothing registers it. `FILE_POLE_INTERVAL_MILLISECONDS` is declared at 2000, and its own comment admits nothing reads it. I plan to build a Commons IO `FileAlterationObserver` on the root folder, add `this` as its listener, and drive it with a `FileAlterationMonitor` at that interval, stored in what are probably the existing `observer` and `fileEventMonitor` fields. I will give the monitor a thread factory that makes a daemon thread named "ConfigFileMonitor". That way a forgotten monitor cannot keep the JVM alive, and the thread is easy to spot in a dump.

`FileAlterationMonitor.start()` throws plain `Exception`. Since `start` declares `IOException`, I will wrap the failure with the path in the message. After a successful start, I register with `ShutdownManager`, which runs each listener once, either on an explicit shutdown or at JVM exit. This needs the class to be a `ShutdownListener` whose `shutdown` stops the monitor, and that still needs a look. A second call to `start` would leak the first monitor. Tests should check three things: a changed file under the root reaches the listener callbacks, the polling thread is a daemon, and a start failure comes back as an `IOException`.